Our ad-caching code names references to AdCacheManager and SessionManager inconsistently: the manager is called `storage` in cache creation, request-making and cleanup, `sender` in the prefetch job, and a SessionManager is also called `storage` on the base advertising class. This makes the code misleading, because readers assume these are file stores or network senders. Rename these references so each name matches the type it holds, with no change in behaviour.

Today CacheCreationTask takes an AdCacheManager in a constructor property named `storage`. It uses it to make the request, resolve `adsDir` and `prefetchDir`, read the remote config for the cache-file retries and timeout (defaults 4 and 120000 ms), download each prefetch file, and pass it to `cleanupCache` on failure. The helpers `makeRequest` and `cleanupCache` also call their AdCacheManager parameter `storage`. PrefetchJob calls the same type `sender`. BaseAdvertising exposes its SessionManager as `storage`, and AdResultReceiver reads it through `session.storage`, then assigns it to a local already named `sessionManager`. That local shows the naming mismatch clearly.

I want each name to follow its type. AdCacheManager references become `cacheManager` and the SessionManager property becomes `sessionManager`. I could introduce a shared generic name or a typealias, but plain type-derived names are the clearest choice and need no new abstractions. Private constructor properties and function parameters only affect their own files, unless a caller passes them as named arguments. The public `storage` property on BaseAdvertising is different: every reader of it has to be updated, and AdResultReceiver is one of them. I still need to search the project for any other `.storage` accesses on sessions or advertising objects, including tests and subclasses.

Nothing about behaviour should change. The retry and timeout defaults, the NonCancellable cleanup, the FileAlreadyExistsException check, and the synchronized block on the session manager all stay as they are. Tests need no new assertions. The existing cache-creation, prefetch and error-counting tests should still compile and pass, which confirms the rename is complete.